The style holder that supplies the calendar's paints and drawables has had its accessors reorganised, and the week grid's base view still fetches its backgrounds and text paints through the old accessor names. Until it is brought in line, the week grid cannot bind to the holder. It needs to pick up every background and paint through the holder's current accessors, so that selected days, today, holidays, lunar text, titles, grid lines and the weather label still look exactly as they do now. The other views that read from the same holder need the same treatment.

BaseWeekGridAniView reads all of its drawing state from mainActivity.getCalendarViewStyle(). updateHasUpcoming re-reads the selected-day background every time it runs, before it looks at the events list. refreshPaints first applies the night-mode setting. It then loads the selected and today drawables and forces the today drawable's alpha to 255. After that it loads about twenty text and line paints into fields such as todayTextPaint, holidayTextPaint, lunarTodayPaint, tertiaryTextPaint, the selected-day paints, the title and subtitle paints, and the two weather paints. Finally it builds weatherTextPaint as a separate copy, so the alpha changes in drawWeatherIcon never touch weatherPaint.

The problem is that the holder's accessors now go by different names. Most of the getters this class calls either no longer exist under those names or now mean something else. The same reorganisation reaches MonthEventPainter, which reads the selected drawable. It reaches WeekGridAniView, which copies the dim, holiday, leave and work paints and reads the header labels and a layout flag as statics. It also reaches WeekViewFragment, which reads the top bar height and the week bar height. Every one of these call sites has to move together.

I could add the old names back to the holder as thin aliases instead. I prefer to point the callers at the current accessors. Aliases would leave two names for each paint, and the next person would have to work out which one is real. Doing it at the call sites also keeps the field names in this class, such as holidayTextPaint and weatherPaint, which is where the drawing code looks. So the drawing methods need no changes. Only the right-hand sides of the assignments change.

The mapping needs real care, because the new names do not line up one-for-one with the fields. holidayTextPaint now comes from a weekday paint and holidayAltPaint from an icon paint. lunarTodayPaint comes from a light paint, tertiaryTextPaint from a dim-day paint, and the two weather paints from event paints. I need to check in the holder that each of these returns the paint that used to back the field, with the same colour, size and alignment. I should not assume the names tell me that. todayTextPaint and secondaryTextPaint already shared one getter and still will. They therefore point at the same object, so any later mutation of one changes the other, just as before. The same goes for todayBackground.setAlpha(255): it changes whatever drawable the holder hands out, exactly as it does now. getDayTextPaint, getLunarTextPaint, getGridLinePaint, getBorderPaint and getSlashPaint keep their names and stay as they are.

updateHasUpcoming keeps its current behaviour. A null list, or one with no future event, leaves the previous value alone, while selectedBackground is refreshed whatever the list holds. The weatherTextPaint copy and the alpha it starts from are also unchanged. Only the source of weatherPaint moves.

A test should call refreshPaints on a week grid view backed by a real style holder. It should check that each field ends up holding the paint the grid relied on before, by comparing colour, text size and typeface against the holder's values. It should also confirm that todayBackground's alpha is 255 afterwards. It should call updateHasUpcoming with null, with an empty list and with a list of past events, then check that selectedBackground is still loaded each time. A rendering comparison of one week in day and night mode would catch any paint that landed in the wrong field.